The XWords jobs test never checks what happens when the server returns an empty puzzle list. The app should then show the download screen with nothing in it, and # should take the user back to selection. Without a test, this can break without anyone noticing.

The jobs test in XWordsJobsTest exercises registration and then opens the list and picks an entry two rows down. Nothing covers a list response with no entries, and firing on such a list could plausibly run off the end of an empty vector. I want a case that fires on an empty list and asserts the state stays DOWNLOAD, then presses # and waits for SELECTION.

To get an empty list I point the MIDlet at a different path under the same test server. CrossBoard keeps its base address in a private homeUrl field, and there is no setter I can rely on for XWords, so I set it with reflection and append "empty/". Probably the test server needs an "empty/" route that serves an empty list, and I still need to check that. Afterwards I must restore the real value before the existing openList/DOWN/FIRE steps, or they would hit the empty list as well.